In several branches of the `ListLoader2` controller, the local `scope` value returned by `AppUtils2.getScreenModelScope(this)` is declared with the type `Flow`. It is not a flow; it is a coroutine scope, and it is passed as the scope argument to `AppUtils2.launchFlowCollector`. The wrong declaration makes these branches fail to type-check, or at best misleads readers about what is being passed around. Every branch should declare the value with the coroutine scope type it really has. The loading behaviour should stay exactly as it is today.

Each branch of the switch in this controller follows the same pattern. It builds a `Config(24)` and a provider (`ProtectionProvider`, `ProStateProvider` or `ActionContinuation`, each with its own arguments), wraps the provider in a `DispatchContinuation`, and builds a `Pipeline` from it. It then gets the screen-model scope from `AppUtils2.getScreenModelScope(this)` and hands `pipeline.flow` plus that scope to `AppUtils2.launchFlowCollector`. The result goes into `launchFlowCollector`, and the branch breaks. I count seven branches that use this pattern, and all of them declare the scope local as `Flow`.

The problem is only that declared type. The name `scope`, the call that produces it, and the role it plays as the second argument to `launchFlowCollector` all point to a `kotlinx.coroutines.CoroutineScope`, not a `Flow`. The flow in these branches is `pipeline.flow`, which is a separate value. A scope cannot be assigned to a `Flow` variable, so these branches are wrong as typed. The fix is to make the declaration say what the value is, in every branch.

I'll write the type fully qualified as `kotlinx.coroutines.CoroutineScope` and not add an import. I want to avoid any clash with another type named `CoroutineScope`, or with names already imported here. The fully qualified form makes clear which type is meant and costs nothing. I considered two other fixes. One is to inline the `getScreenModelScope` call into the `launchFlowCollector` call and drop the local. The other is to change what `getScreenModelScope` returns. Inlining would hide the mistake rather than correct it, and I'd rather keep the seven branches shaped alike. Changing the helper is the wrong direction, because the helper is probably right and only this caller's declaration is off. I still need to check the parameter type of `launchFlowCollector` to confirm it accepts a `CoroutineScope`.

Everything else in each branch stays the same: the `Config(24)` argument, the provider constructors and their integer arguments, the `DispatchContinuation(..., null, 1)` wrapping, and the `break`. One thing to check afterwards is whether `Flow` is still used anywhere in this file. If not, its import becomes dead and should go. The `else` arms after the `ProStateProvider` and `ActionContinuation` branches lie outside what I'm touching. I'll look at them to make sure none of them declares a scope the same wrong way.

This fits a wider cleanup of mistyped declarations in related code. In `ImageRequestOptions`, the dispatcher local becomes `kotlinx.coroutines.Dispatchers` taken from `Dispatchers.INSTANCE`. In `ComposeUtils`, the empty-context comparisons now refer to `CB.integrity`, and the list orientation local uses `Orientation.Vertical`. Those are separate edits, but they follow the same approach of declaring the type the value really has, and this controller should match.

The first check is that this class compiles with the corrected declarations. Beyond that, a test should confirm that each branch still passes the controller's screen-model scope, unchanged, to `launchFlowCollector` together with the branch's `pipeline.flow`. It should also confirm that the returned handle lands in `launchFlowCollector`. Running one case per provider kind would show that no branch's construction arguments changed along the way.